Two places that build procedure result sets each copy a field's SQL type, precision and scale into the result by hand, in three separate calls. The column description should come from a single place, so that it always matches what getColumns reports and cannot drift between callers.

Right now SqlSession, when it builds the ProcedureResult for a catalog query, loops over the outputs and casts each one's metadata to FieldContext. It then calls setSqlType with the type's JDBC type, setPrecision with getMaxLength and setScale with getScale. RetrieveReader's constructor repeats the same three calls for each ColumnMetadata entry. The rule "describe a column the way getColumns does" therefore lives in two copies, and a caller could set one value and forget another.

I'll give ProcedureResult a describe(i, FieldContext) method that fills sqlTypes, precisions and scales together, and I'll drop setPrecision, since nothing else needs it. Both callers become one-line loops. The cast in SqlSession stays; the comment that every catalog field is a FieldContext still explains it. I should check that no other caller uses setPrecision, and whether setSqlType and setScale still have users. A test should confirm that a procedure result's type, precision and scale equal what getColumns reports for the same field, both for catalog queries and for retrieves.